Uploading a local photo to the server can report its result wrongly. If building the request fails, the failure is reported, yet the request is still sent. If the server replies without a status field, the listener never hears back. Each upload should end in exactly one clear result.

Today `createRequestParams4BooheeServer` catches the exception while building the params, clears `uploading` and calls `booheeUploadListener.failure()`. It then still returns the half-built `params`. `sendBooheePostRequest` passes that object straight to `StatusClient.post`, so a broken request goes out after failure has already been reported. Its response handler may then report a second outcome. Separately, in `onSuccess` a response lacking "status" makes `getString` throw `JSONException`. That catch only resets the flag and prints, so neither listener method fires and the caller waits forever.

I'll have the builder return null from the catch. The caller checks for null and returns before posting. Failure is already signalled inside the builder, so the caller shouldn't call it again. I'll also call `failure()` in the `JSONException` catch and update the comment to say a missing status counts as failure. Tests should cover two cases. A params-building error calls failure once and never calls `StatusClient.post`. A response without a status field calls failure.